The scanner request code is written as the bare literal 49374 in several screens, both where CustomScannerActivity is launched and where its result is checked. The launch and the check have to agree, so the code should always come from the ZXing integrator's own value. That way a typo or drift can't silently drop scan results.

In OsReversUnos.onActivityResult, the result branch fires only when requestCode equals 49374. A comment explains that this number is IntentIntegrator.REQUEST_CODE. IntentIntegrator.parseActivityResult returns null for any code that isn't the integrator's own. So the magic number has to match both the library constant and whatever the scanner button passes to startActivityForResult. Hardcoding it keeps that coupling invisible, and the same literal is repeated in DodajArtiklBottomSheet, OtpremniceDetaljFragment, KontrolaDokumentaDetaljFragment, LokacijeArtiklaFragment and ArtikliNaLokacijiFragment, in their launch calls as well as their checks.

I'll reference IntentIntegrator.REQUEST_CODE directly everywhere, and I'll change the launch sites and the result checks together so they can't diverge. I could define a local shared constant instead, but the library constant is the value parseActivityResult actually compares against, so it is the authoritative one. Behaviour doesn't change as long as the constant equals 49374. The comment here needs rewording so it stops quoting the number. A test should confirm that a scan result delivered with the integrator's code still reaches the parsing branch, and that other request codes skip it.